The stop-times and stop-search mappers and listeners are written against cryptic short names like e.a.s.f_2, j.a.a.f_2 and g.l.b.f_2 instead of the RxJava, ThreeTen, Room and Kotlin APIs they actually use. That makes them hard to read and maintain. They should use the real library types and method names, with behaviour left unchanged.

Right now EndDateMapper implements e.a.s.f_2 with a method a. It parses an eight-digit yyyyMMdd string into a j.a.a.f_2, combines it with j.a.a.h_2.j_3 into a j.a.a.g_2, and calls g.l.b.f_2.a when the input is null. Read through those names, this is an RxJava Function that parses a LocalDate with DateTimeFormatter.ofPattern("yyyyMMdd") and returns LocalDateTime.of(date, LocalTime.MIDNIGHT). Only the names are unclear; the logic itself is fine.

So I'll implement io.reactivex.functions.Function, rename a to apply, use the threetenbp types, and use Intrinsics.checkParameterIsNotNull for the null path. That path still ends in throw null, and the format still has no fallback for other shapes. StartDateMapper has the same shape, and DatePickedListener, RoutesForStopsMapper and TripsForServicesMapper need matching renames (MaterialPickerOnPositiveButtonClickListener, RoomSQLiteQuery, RxRoom, StringUtil). Callers probably need a check to confirm they go through the interface and nothing calls a directly.

A test should pin down that "20240131" maps to midnight on that date, and that a null input still throws.